The closing screen for migration and other call types misbehaves in several ways. Opening it for a call that is not stored locally keeps running setup after asking to leave, and can save or crash. After images, non-normal closings always go down the general advance flow instead of stopping at the preview. A barcode scan throws the user onto the image card. A failed photo save can crash during cleanup. When the movement rule is SIM, the closing data never records that the client's equipment moved. Each of these should behave correctly.

Five problems here, and I'll take them in order of how they show up to the user. In onCreate, when AtendimentoDB.getAtendimento returns null or a call without a code, the code calls onBackPressed() and then falls through. Execution continues into list creation and everything after it with a null atendimento. onBackPressed is probably the save-and-leave path, so it may also try to persist steps for a call that does not exist. I want to leave without saving and stop right there. NavUtils.navigateUpFromSameTask followed by return does that. Calling finish() and returning would also stop it, but navigating up keeps the usual parent screen in the stack.

Second, the branch after the image step. When no images need uploading, the code currently calls validaFluxoGeralAvancar() no matter what kind of closing this is. For a closing that is not normal, judged by FechMigraUtils.isFechamentoNormal(fechamento, ativarPlano), the user should land on the preview instead. That means calling populaFechamentoPreview() and showing only the tenth card through ativaDesativaCard. I keep the normal case exactly as it is. I still need to check whether the upload callback after anexarImagensRequest makes the same normal-versus-preview decision. If it doesn't, the two paths will diverge.

Third, onActivityResult. On an exception while decoding or saving a photo, the rollback currently checks only that fotoFechamento is non-empty before removing fotoIndex from both fotoFechamento and tiposImagensTiradas. That still throws if fotoIndex is past the end of either list, or if the two lists have different lengths. The guard should require fotoIndex to be less than the size of each list. That's simpler than catching a second exception, and it makes the rule explicit: roll back only when a pending entry really sits at that index.

Fourth, also in onActivityResult. Right now every result forces the image card visible, including a barcode scan (eTipoImagem.COD_BARRAS). Barcode scans come from equipment screens, so jumping to the image card pulls the user off the card they were scanning from. I'll skip the card switch only for that request code. Photo results and cancels keep their current behaviour.

Fifth, in the movement-rule branch. When getMovimentaEquipamentoCliente() equals SIM, the code starts the client equipment update but never marks dadosFechamento as having moved client equipment. Whatever reads that flag later then sees a wrong value. I'll call setMovimentouEquipamentoCliente(true) before iniciaAtualizaEquipamentoCliente(). Other branches, the optional one for example, probably set the flag based on what the user picks, and I need to confirm that.

For tests, I want to pin down these cases. An unknown call code finishes the activity without saving. A non-normal closing with no pending images shows only the preview card, and a normal one still goes through validaFluxoGeralAvancar. A barcode result leaves card visibility unchanged. A photo exception with fotoIndex out of range of either list doesn't throw. With the SIM rule, the saved closing data has movimentouEquipamentoCliente set to true.